When the agreement page fails to load, the loading dialog stays on screen behind or alongside the error alert, so the screen looks stuck. Separately, leaving the fragment keeps its web view alive. The loading indicator should go away on failure, and the web view should be released when the fragment's view is torn down.

In the load callback of Agreement_MayorF, the success branch makes touchyWebView visible and calls dismissLoadingPage, but the else branch only calls httpErrorAlert. The progress dialog therefore keeps spinning when the request fails, and the user is left with both the spinner and the alert. The fix is to dismiss the loading page in the failure branch before showing the alert. dismissLoadingPage already guards against a null or hidden pDialog, so calling it here is harmless even if the dialog was never shown. I'd rather do this than move the dismissal above the if/else, because that keeps the success ordering as it is now.

The fragment also never tears down its WebView, which probably keeps the view hierarchy and the page's resources alive after the view is gone. I'll override onDestroyView, call destroy on touchyWebView if it is non-null, and null the field so no later callback touches a destroyed instance. Any late load callback that still dereferences touchyWebView probably needs a null check. A test should confirm the dialog is gone after a failed load and that destroying the view leaves the field null.